Upserting a topic-page new article whose title already exists does not refresh the stored row. The update is aimed at the incoming item's own id rather than the matching row's, so stale data stays. Re-saving an article by title should overwrite the existing entry.

Right now upsert calls findFirstByTitle. If nothing comes back it inserts, otherwise it logs that the old article exists and calls update with the incoming TopicBriefItem. A Room-style update matches on the primary key, so it targets whatever id the incoming object carries. A freshly built item probably has a default or different id, so the update hits no row or the wrong one, and the row found by title is never touched. The doc comment even states this: the update uses the item's own id, not the found row's.

The smallest fix is to copy oldTopicPageNewArticle's id onto the incoming item before calling update, and to reword the comment to match. I prefer that to adding a title-keyed update query, because the abstract update(TopicBriefItem) stays as is. This mutates the caller's object, which seems acceptable and even useful. A test should insert an article, upsert a new object with the same title, different content and no matching id, then check that there is still one row with that title and that it holds the new content.